Two activity test classes each carry their own workaround for Robolectric's spinner, which reports every setSelection to its listener, even for the position it already holds. One sets a system property around the class; the other installs a custom AbsSpinner shadow because the mood spinner would otherwise recurse without end. The tests should run on the stock shadow, so they exercise the app as it is rather than a patched host.

LoginActivityTest sets robolectric.useRealSpinnerSelection in a @BeforeClass and clears it in an @AfterClass. JournalsActivityTest registers DeviceAbsSpinner through @Config. That shadow drops a setSelection whose position equals the last one it passed on. Both hide the same gap: a listener that reselects its own item keeps calling itself when repeat selections are reported. I would rather the spinner code tolerate a repeat report, since nothing guarantees that only changes get reported. The place where the mood spinner reselects still needs a look, so that a same-position callback becomes a no-op. Once that holds, both workarounds and their now-unused imports (AfterClass, BeforeClass, Config, Implementation, Implements, ShadowAbsSpinner) can go.

One side effect: under the default shadow, spinner callbacks during setup probably open more dialogs. A check on the single latest dialog, as shownDialog() presumably does, may then miss the completion message. So the InfoActivity test should instead pass if any dialog in ShadowDialog.getShownDialogs() that is still showing contains "You have completed the setup. Here are some important features of the app." The journal tests should also pin down that choosing a mood finishes, without a stack overflow, under plain Robolectric.